The nullness annotations in ChoosePagerAdapter and the neighbouring adapters and payload classes come from an unclear package L0 (elsewhere Z0), as N_2 and P_2. They should use the standard androidx nullness annotations, so that tooling and readers understand the nullness contracts consistently across the codebase.

ChoosePagerAdapter extends B_2 and marks its FragmentManager constructor parameter and the return value of a(int) with @N_2, imported from L0. That annotation's meaning is unclear from its name. It sits where a non-null marker belongs, next to a FragmentManager argument and a Fragment return. Lint and the IDE probably do not recognise it as a nullness annotation, so the contract goes unchecked. I am switching to androidx.annotation.NonNull here, and to Nullable where P_2 appears in the other classes. I am not keeping a local alias, because androidx is already a dependency through the fragment imports and one vocabulary everywhere is clearer.

Behaviour stays the same. a(int) still returns fragments.get(position), and the constructor still calls super(fm) and keeps the list without copying. B_2 and the method name a stay as they are for now, since renaming them touches the superclass contract and needs a separate look. I need to update every file that imports L0.N_2 or Z0.N_2/P_2 in the same pass, or builds will break once those imports go. A compile check across the project is the real test here.